The class that holds a suite's resolved permissions is named Permissions2, an unclear name that suggests a second or temporary version. It should be called Permissions everywhere it is used, including the installer, suite descriptors and policy entries. This keeps the API readable and consistent with the class's own documentation.

Today MidletInstaller builds state.permissions by calling Permissions2.create with the required and optional permission names and the usertype. When that returns null, it marks the suite inactive and calls create again with "untrusted", throwing a RuntimeException if that also yields null. The class's javadoc already talks about "a Permissions object", so the 2 suffix is just noise. I'm renaming the class itself and its private constructors to Permissions, not adding a wrapper or alias, because a leftover Permissions2 name would keep the confusion alive.

The rename has to reach every reference: the type of the permissions field in InstalledSuiteBase, MidletSuite.getPermissions, and PolicyEntry's field, constructor and Permissions.read call. The installer only needs its two create calls updated, and the untrusted fallback logic stays as it is. Before compiling I should check that no other class named Permissions is imported into these files, for example a java.security one. Behaviour doesn't change, so the build itself is the main check. A simple test should still confirm that an unknown domain falls back to untrusted.